When the native inference library reports an unexpected ABI version, only the first engine creation fails. Later attempts skip the check and go ahead with a mismatched library. Every engine creation should refuse a library whose version is wrong, not just the call that loaded it.

Right now, inside PerceptionBridge, the nativeAbiVersion() check sits within the branch that runs PerceptionNative.load and records loadedPath. The code loads the library and sets loadedPath before the version is read. So when the version is not 1, the first call throws IllegalStateException but the library stays loaded and loadedPath is already set. On the next call the load branch is probably skipped, the check never runs, and the engine gets built against an incompatible runtime. I want the check moved out of that branch so it runs on every call, still under the same lock, and still throws the same "推理运行时版本不匹配" message. Clearing loadedPath on failure would not work, because a loaded native library cannot really be unloaded and reloaded.

Calling nativeAbiVersion() on each creation costs one JNI call, which is negligible. A test should load a library that reports a version other than 1 and call creation twice. Both calls must throw. With version 1, repeated calls should still succeed.